The "new" badge helper used for top-right update icons misbehaves in several ways. When a custom normal or pressed drawable is supplied, it is ignored. When none is supplied, the helper tries to load a drawable with an empty name. Pressing the icon shows the normal image, and releasing it shows the pressed image. After a skin switch, a custom icon is not restored, and a text badge may fall back to the wrong background style because its icon type was never kept. Custom icons, press feedback and skin switching should all behave as intended.

Right now, `setTopRightIconWithText` only assigns `mCustomIconId`, the normal drawable and `mCustomPressId` when `TextUtils.isEmpty` returns true. That is backwards. A real custom id gets dropped, and an empty one gets passed to `TESResources.getDrawable`. `onSwitchSkin` has the same inverted check on `mCustomIconId` in both its text and no-text branches. So it reapplies custom icons only when there are none, and otherwise falls through to the theme defaults. `onPressed` also has its branches swapped: `bPressed == true` installs `mTopRightIconNormal`, and false installs `mTopRightIconPress`. I'm fixing all of these by negating the empty checks and swapping the two `onPressed` bodies. No restructuring is needed, because the rest of each method is already correct for the intended meaning.

The constructor is the other part. In the non-empty-text branch it sets up the text badge but never stores `iconType` in `mIconType`. `onSwitchSkin` then checks `mIconType == ICON_STROKE` when it rebuilds a text badge. With the field unset there, a stroke-style text badge probably loses its style on the first skin change. I'll assign `mIconType` in the text branch as well and update the Javadoc, which currently says the type is stored only for empty text. I could instead move the assignment above the branch split. However, the empty-text branch already has its own assignment, and adding one line next to `mTopRightIconText` keeps the change small.

Some edge cases need care. If a caller passes a valid normal id with an empty press id, `mTopRightIconPress` stays as it was. That's fine because `onPressed` null-checks it. When the custom normal drawable is loaded, `measureIconSize` runs again, so the badge size follows the custom image. In `onSwitchSkin`, once a custom id exists, the text branch still resets the text colour afterwards. That behaviour is unchanged. Callers of `setTopRightIconWithText` that were passing empty strings and depending on the old inverted behaviour still need a look.

Tests should cover several things. A non-empty custom normal/press pair must become the current and pressed drawables. Empty strings must leave the state untouched. `onPressed(true)` must select the press drawable, and `onPressed(false)` the normal one. After constructing with text and `ICON_STROKE`, `onSwitchSkin` must choose the stroke background. A custom id must also survive a skin switch.